On the exam result screen, candidates who finish the "lr" category exam always see the failing result, even with enough points. The pass check tests a category code that is never used. Passing "lr" exams should show the positive result.

ExamFinishedActivity starts from the negative result with red text. It switches to positive only when one of three per-category thresholds matches: 38 points for "pl", 30 for "aol", and 15 for the third category. That third clause compares against "rl", but the category code appears to be "lr". So that branch never matches, and every lr candidate gets the failing result whatever the score. The comment above the check repeats the same wrong code. It names "rl" both among the categories that have a threshold and as the fallback description, so it needs the same correction. I probably should confirm that "lr" is the code passed in the intent extra from ExamActivity and used elsewhere in the project.

The fix is to change the literal and leave the thresholds and structure as they are. Normalizing the category string or rewriting the condition would be a bigger change than this bug calls for. Unknown categories still fall through to the negative result. Tests should check that "lr" at 15 points passes and at 14 fails, and that "pl" and "aol" behave as before.